In the search results list, a row that first shows a serial and is then reused for a film keeps the serial's status text, episode text and status badge background. The film then appears to be "on air" or to carry an old episode. Reused rows should show only the current title's data.

The Items adapter reuses row views through its view holder. It sets the serial status and episode fields only when the title's text contains the status marker, so for a film those fields are never touched. A recycled row therefore keeps whatever the last serial wrote: the text of items_serial_status and items_serial, and the background on items_status. Writing an else branch at every place a field can be set would spread the fix across the status and episode parsing blocks. It is simpler to reset all three fields at the top of getView, before any parsing. I clear the two texts to "" and set the background resource to 0, so the badge has no drawable. A serial that is really on air then fills them in again as it does now.

The test in SearchTest should build row 1, a serial on air, and assert "В эфире". It should then pass that same view back as convertView for row 0, which is a film. After that it should assert that both status texts are empty and that the status view's background is null. I still need to check that the row-1 fixture really is on air and that no layout default depends on those fields starting out non-empty.